The Dorrevik integration sets the login state with bare integers. It writes 0 for logged out and 1 for logged in, through both setLoginStat and a direct setPropInt on "LOGIN_STAT". The base SDK class is also moving away from bare numbers for its own login and callback-thread checks. So the adapter should use the SDK's named login-state values everywhere it sets the state. Nothing should change at runtime. The point is that a reader can see what each write means, and that the adapter stays correct if those shared values ever change.

Right now DorrevikSdk writes the login state in five places. In doLogin, when there is no dorrevik instance, it calls setLoginStat(0) before loginDone(6). The success callback calls setLoginStat(1) after storing UIN and SESSION. The Dorrevik error callback and the generic onError path both call setLoginStat(0). The logout success callback writes 0 directly with setPropInt("LOGIN_STAT", 0). Every one of these is a magic number. Nothing in the adapter ties 0 or 1 to the meaning hasLogin gives them. The base class comment says only exactly 1 counts as logged in, so a wrong literal here would quietly break that check.

I'll import ConstProp from the base package and use ConstProp.E_LS_NOT_LOGIN for every logged-out write and ConstProp.E_LS_LOGIN_OK for the success write. The base class already uses E_LS_NOT_LOGIN in clearLoginState and named LISTENER_CB constants for its thread checks, so this keeps the adapter consistent with it. I considered a private constant in DorrevikSdk, but that would only add a second copy of the meaning that could drift from the SDK's. I also considered replacing the logout path with clearLoginState(). That would change behaviour, because it sets UIN and SESSION to null where this code sets "" and "not_login". So I keep the direct setPropInt and only swap in the constant.

Behaviour must stay exactly as it is. That holds only if E_LS_NOT_LOGIN is 0 and E_LS_LOGIN_OK is 1. The base class treats E_LS_NOT_LOGIN as what 0 was, but I still need to check both values in ConstProp. The loginDone codes 6, 10 and 0 and the logoutDone code stay as literals for now. A test should check four things: a successful login leaves LOGIN_STAT at the value hasLogin accepts, and a missing instance, a login error and a logout each leave it at the not-logged-in value with UIN and SESSION set as before.